MessageDialogFragment is hard to read and maintain because its lifecycle overrides and fragment accessors go by unclear one-letter names: a(), d(), m(), g(), f(), c(), h() and r(). A reader can't tell which is the argument bundle, the dialog or the resources without tracing each call. I want the class written against the standard Fragment and DialogFragment names, with its doc comment updated to match, so it reads like ordinary Android code. Behaviour must not change: messages set before or after the dialog exists should show exactly as they do today.

Today the class keeps the AlertDialog in a field. setMessage writes straight to that dialog when it exists. Otherwise it makes sure there is an argument bundle, creating one through g() if m() returns null, and stores the text under DIALOG_MESSAGE. setMessageRes does the same with an int, resolving it through r().getString when the dialog is there. The d() override turns off dialog mode with c(false) when f() is null, then calls super.d(). If h() is true and the bundle is present, it reads DIALOG_MESSAGE both as a string and as an int. A non-empty string is applied first, and a positive id is applied last. The override a() only delegates to super. The logic is sound. The trouble is that none of these names tell the reader what they are.

The fix is a straight rename to onCreate, onActivityCreated, getArguments, setArguments, getDialog, setShowsDialog, getShowsDialog and getResources. Every branch, key and ordering stays as it is. I could also tidy the logic while I'm in here, for example by giving text and resource id separate keys or by dropping the redundant second getArguments() call. I'll leave that out so the rename stays easy to review, and any change in behaviour can come on its own. The class comment mentions m(), so it changes to getArguments().

These methods carry @Override, so the names have to match across the hierarchy. AlertDialogFragment, the superclass, needs the same rename in the same pass, and so do ProgressDialogFragment and SearchResultFragment, which use the same pattern. That includes the comments in those files that mention e(), d() or m(). Any other subclass or caller that still uses the short names will need a look too.

A test should pin down the behaviour the rename must keep. A message set before creation, with no arguments yet, creates a bundle and then appears once onActivityCreated runs. A resource id resolves through getResources. When getDialog() is null, setShowsDialog(false) is called and the message block is skipped. A call made after the dialog exists updates it directly.